When the payments screen cannot obtain limits and has no earlier content, it stays in its loading state with no feedback. Also, if the user edits the phone number below ten digits while its data is loading, the stale load keeps running and the button keeps spinning. Both should resolve cleanly.

In the initial load, limits come from `limitsResult.await()`, falling back to the limits of an existing `UiState.Content`. If both are null, the coroutine just does `return@launch`, so `_state` keeps whatever it had, probably a loading state, and the user is stuck with nothing to act on. I'll turn that last fallback into a `run` block that sets `UiState.Error("Не удалось загрузить данные")` before returning. Nothing else in the Content-building path changes.

In the phone-input handler, a ten-digit number triggers `loadDataForPhone`. Otherwise nothing happens today, so a load started for a full number keeps running after the user deletes a digit. For any length other than ten digits, I'll cancel `loadJob` if it is active and call `setButtonLoading(false)`, so the spinner doesn't stick. I'll reset the button only when there is actually a job to cancel, so normal typing doesn't trigger extra state writes. I still need to check that whatever `loadJob` runs doesn't override the button state after it is cancelled. Tests should cover three things: null limits with no prior content gives the Error state, shortening the number mid-load cancels the job and clears the button loading, and a completed job is not touched.